The group test helper that sets up friendships does not let a test say whose friends the people are. Tests that need a particular user, such as a group owner adding a friend to a group, cannot set this up clearly. Each test should name both sides of the friendship.

In the group creation tests, Ann signs in and then calls Groups.friends(bob, cid) or Groups.friends(bob). The helper probably makes these people friends of an implied current user. That hidden choice is fine while only Ann's picker matters. It breaks down once a test such as the member test needs Ann, as owner, to have Dan as a friend. I would rather have the helper take the user whose friends are being set as its first argument than keep guessing who that is from sign-in order.

So every caller passes that user first. In oneFriendOpensASingleChatAndMakesNoGroup, the result of SignedIn.user for Ann is currently thrown away, so I bind it to ann first. Other callers of Groups.friends probably need the same update, and the helper itself still needs a look. The tests should still pass with the owner named. They should also show that a friend set up this way, like Dan, can be picked in the member picker and ends up as a member on the server.